The resistance quiz has three problems. If the scores or questions file is missing, or holds fewer bytes than expected, loading it fails instead of carrying on. Submitting the correct answer again for a question already credited raises the score a second time. The final "Mini test complete" message can show the wrong total. The quiz should load with whatever the files hold, treating missing score slots as blank and missing questions as unanswered. Each question should count at most once, and the result should always read "x/NUMQUEST".

At start-up the activity copies `mybytes` into `scores` for `SCORESNUMBER` entries and into `questCorrect` for `ARRAYSIZE` entries. The comments say each file is expected to hold at least that many bytes. A fresh install or a truncated file breaks that expectation, and a null buffer fails outright. I will guard each read with a null and length check. A missing score slot becomes 11, the value the code already uses for a blank slot. A missing question becomes 0, meaning not answered, so it can still be picked. Series and RLC get the same treatment for both files, and Capacitance gets it for its scores file.

Scoring currently needs only `tryCount == 0 && solutionTry == 0`. That still holds if the same question is answered correctly again on a first try, so `correctt` can rise more than once for one question. I will add `questCorrect[count] == 0` to the condition. A question then scores only on the first credit and is not written to the questions file again. On the last question the code adds 1 to `numQuestions`. That is only right if nothing else has changed the count, and a repeated final confirmation would push the total past the test size. Setting `numQuestions` to `NUMQUEST` keeps the denominator correct however that code is reached.

A test should cover four cases. A missing scores file and a short scores file should both load, with the absent slots set to 11. A short questions file should leave its tail unanswered. Answering one question correctly twice should raise `correctt` only once. The final message should always show `NUMQUEST` as the total.